The Bundle tuple scheme still declares its read and write methods as throwing the old scheme-specific exception type. The other scheme classes are moving to one shared exception type. This scheme should declare that same type, so that callers handle a single exception consistently and the overrides stay in line with the shared serialization contract.

BundleTupleScheme has four methods: the two overrides that take a SerializableStruct, and the two typed read and write methods for Bundle. All four declare `throws SchemeException`. Sibling schemes such as BundleStandardScheme, the Record schemes, TimingStandardScheme and LocationStandardScheme are moving their SchemeException and CodecException clauses to `u.aly.cn_2`. If this class kept SchemeException, its overrides would probably stop matching what the scheme interface declares. Callers would also face mixed exception types. The name cn_2 is unclear, but it is the type the rest of the schemes use, so I follow it rather than inventing a wrapper.

The change only touches the import and the four throws clauses. The tuple read and write bodies, including the name field that is always written without a presence bit, stay as they are. This class throws nothing directly, so it needs no `dh` import. I still need to check that TTupleProtocol's read and write calls throw something compatible with cn_2. A round-trip test of a Bundle through this scheme should still pass, and the class should compile against the updated interface.